Several Javadoc comments on the tests in ViewFormatTest point to bug labels such as S-VF1, S-VF2, S-VF3, S-VF4, S-VF6 and S-VF7. Most of them describe the broken behaviour in the past tense ("hung it", "was lost", "scaled a truncated value"). Someone reading the test class cannot tell from these comments what each test guarantees. The comments should instead state, in the present tense, the behaviour each test pins down. The tests themselves stay unchanged, and the class should read as a specification rather than a bug log.

Most affected test comments in ViewFormatTest have the same form: a label like "S-VF2:" followed by what used to go wrong. For example, oeoClauseAfterScaleIsApplied says "a clause after the scale section was lost", and xmlRoundTrip says "NEG_NUMFMT_NUM was lost". The labels mean nothing without an outside list, and the past-tense wording describes a defect rather than the contract the assertion checks. The method names already state the intended behaviour, so the comments lag behind them.

I am only rewording Javadoc. No assertion, timeout or method body changes, so test behaviour stays exactly the same. Each comment should say the positive property in the present tense. Unsupported elements and unknown characters do not hang the ORACLE pattern parser; the @Test(timeout = 5000) still enforces that. A clause after the scale section is applied. MI moves the minus sign to the end. Integer parsing scales the value before truncating it. Clone and merge keep a parsed ORACLE pattern. XML save and load keep NEG_NUMFMT_NUM.

Where a comment also names a "Job" (clone and merge, XML save and load), I keep that prefix and fold the guarantee into the same sentence. I could drop the labels but keep the past-tense history. I prefer the plain statement, because the test names and bodies already carry the meaning and a stale history note ages badly. The other test comments earlier in the class should probably be checked for similar labels, but I will only touch these.